Consuming an item through the edit runner does not report back correctly. The consume result handler expects its listener to lead back to the runner's bridge so it can take the bridge lock before the native call. The anonymous listener passed today cannot do that, so reporting fails. Consume results should reach the bridge like the other billing flows.

Right now EditTaskRunner.run builds an empty anonymous DialogCallbacks.UseItemListener, wraps it in UseItemListenerImpl, and fills a BillingManager.ConsumeTask through its activity and listener fields. UseItemListenerImpl is switching to implement BillingManager.ConsumeCallback. In both onUseItemFailed and onUseItemSucceeded it casts its callback to a named inner type of this runner, then locks on token.outer.bridge.lock. An anonymous listener can never pass that cast. The runner's field is also named owner, so outer.bridge would not resolve.

I am adding a named inner listener class that holds the enclosing runner as outer, and renaming owner to bridge. I keep the constructor parameter name so callers do not change. The ConsumeTask fields become context and callback to match BillingManager. The sibling runners get the same treatment. A test should check that both result paths get through the cast and take the bridge lock, and that null settings still fail in requireNonNull before any task is created.